On the forgot-password screen, if the server refuses to send a code (for example, the phone number is not registered), the code button stays locked and keeps counting down. The user should be able to fix the number and ask again straight away.

When the user taps the verify button, ForgetPassActivity makes it unclickable and starts a local MyCountTime of 60000 ms with 1000 ms ticks, then posts to the forgot-code endpoint. The timer is a local variable, so the response handler cannot stop it. When smsResult is false, the only thing that happens is that failureReason is shown, and the button stays locked until the countdown runs out. I'll keep the timer in a field. On refusal I cancel it, set the button text back to "获取验证码" and make it clickable again. Since the field now exists, I'll also cancel the timer in onDestroy so it doesn't keep ticking against a finished activity. I'm leaving the HTTP-failure path alone. It probably needs its own look.

The test should enter an unregistered number and tap the button. It should then wait for the "该手机号未注册" toast and check that the button text and clickability are restored immediately, not after the countdown.